The long-press handler in KeyPressHandler does not compile, because the job holder it passes into ResetAfterDelayCoroutine does not match the type that constructor expects. Holding a key down needs to start the delayed reset again, so the app builds and long-press behaviour works.

Today, on a type-2 key event, KeyPressHandler checks whether jobState holds a value. Only when it is null does it build a ResetAfterDelayCoroutine from onLongPress and jobState, launch it through D4.C_2.v on target, and store the returned job back in jobState. The constructor now probably declares its state parameter as androidx.compose.runtime.MutableState. jobState has a different static type, so the call no longer type-checks, even though the runtime object is the same remembered state.

I plan to cast jobState to MutableState at the call site. onLongPress already gets the same treatment with its r4.a cast. LongPressJob and TechStatsEffect cast their L.b0_2 fields to MutableState before handing them to Kotlin code. Changing the constructor signature instead would break the other Kotlin callers that take MutableState. The guard and the job storage stay as they are. A test should confirm that repeated type-2 events start only one job while one is stored, and that the reset still clears jobState.